Nothing yet checks that score data in JSON, the form that is uploaded, survives conversion to the XML score file that chengji reads. I want a test that writes such a file, loads the scores through chengji, and confirms that converting back reproduces the same JSON.

StorageRulesTest covers storage rules such as canshu.checkifreg, but it does not cover the score format. SwitchJsonXml.parseJson turns JSON into XML, and parseXML turns XML back. The new SettingsTest compares an uploaded file with SwitchJsonXml.parseXML applied to the chengji file. If the two conversions drifted apart, or if chengji misread what parseJson produces, scores could be lost or corrupted. I add the test here because the helpers are already here: cards(), canshu.getFilePath and chengji.file_CJ.

The test builds JSON for one course with two units. One unit has a plain numeric info. The other has an info with the characters < ' and >, which must be escaped in XML and then restored. I create the Path_Main directory under the first card and write the XML with FileUtils.overrideFile. Then I construct chengji and check that getCJ returns 0.5 and 1.0 and the exact info text. Last, I check that parseXML on the XML returns the original JSON string character for character. That pins down both key order and escaping.